When the weather service returns a response with no forecast data, WeatherFetchTask's post-execute step fails, and no weather is pushed to the connected side. A response like that should still be handled: the current conditions are pushed, and the missing temperature interval simply stays empty.

Today WeatherFetchTask builds the detail's temperature interval from the first forecast entry, `((String[])weatherInfo.get(0))[1]`. It then calls `indexOf("~")` on that value so it can put the current temperature in front of an interval that has no low value. If the Weather object carries no forecast data, that interval element is null and the `indexOf` call throws. The fix is a null check before the prefix test. `setTempInterval` should then receive null unchanged. I won't substitute a placeholder string, because "no interval" is the truthful value and the code comment should say so.

In CommunicateServiceTest I extend the existing post-execute test. It builds a second Weather from an empty JSONObject and runs it through onPostExecute after the normal one. The test then asserts that `pushed` has exactly two entries, and that the first still contains "now" and "future". That pins down both that the empty case no longer fails and that the normal path is unchanged.